The beauty panel's compare button and its option picker cannot drive the beauty view model today: the view layer can neither mark that compare is being held, so that the engine gets no beauty effect, nor choose which option an intensity change applies to.

In BeautyParamsViewModel, pendingUpdate is a private flag, so nothing outside the class can set it. The mode that applyIntensity reads lives in modeValue, which starts as Automatic. The init block applies 0.3 in that mode through a coroutine on Dispatchers.Main. The UI probably has no way to switch modes, so every intensity change lands on the automatic option. I want the compare button to set the flag while it is held and clear it on release. I also want the picker to select a BeautyOption before the slider applies a value.

The smallest fix is to make pendingUpdate a public var with a comment saying what it means, and to add a setMode that writes modeValue. I am not exposing modeValue itself, which keeps its writes inside the class. setMode assigns through .value, so callers must be on the main thread. The flag still needs a look: I should check that scheduleMerge and the code that pushes parameters to the engine actually honour pendingUpdate. Otherwise holding compare changes nothing. A test should set a mode, apply an intensity, and check that only that option's value changes.